In LetterDetailFragment's onCreateView, the inflated layout sits in a local called `inflate`. That name reads like the inflater method, not like the view it holds. Give it a name that says it is the fragment's root view so the method reads clearly. Behaviour must not change, and the sibling detail fragments should be tidied the same way.

Right now onCreateView inflates R.layout.dataload into a local named `inflate`. It then finds banner_container on that view, adds the AdView to it, sets up the interstitial and its listener, looks up R.id.webview on the same view, and returns it. The name `inflate` is a verb and clashes in meaning with layoutInflater.inflate, so a reader has to stop and work out that it is the root view being returned. I'm renaming it to `rootView` and changing only its declaration and its three uses. I'm not pulling the findViewById calls into helpers or a base class; the three fragments do share this shape, but a shared base class is a bigger change than a naming cleanup needs.

QuestionDetailFragment and QuoteDetailFragment have the same local and the same calls, so I'll make the same rename in both to keep them matching. The rename doesn't change how the method runs: banner_container gets the AdView and the method returns the same view as before. The one thing to check is that nothing else in each method, including the anonymous ad listener, still refers to `inflate`. Compiling all three files will catch any use I miss. No new test is needed beyond confirming that each fragment still shows its banner and its WebView.